Creating a Translations instance currently blocks the calling thread until the backend returns translations, and it throws if that request fails or returns nothing. Construction should return right away and not depend on the network, with the local labels staying in place on failure.

Right now the constructor builds the translations URL, choosing lowercase or uppercase for the locale segment depending on isBackendVersion26OrLater(). It then calls coyoApi.getTranslations(url), flatMaps through ChainMapper and calls blockingFirst(). That holds whatever thread constructs the object, possibly the main thread, until the first map arrives. Because blockingFirst throws on error or on an empty stream, any network problem also makes construction fail. The result is only ever posted to translationsLiveData, so nothing needs the value synchronously.

I'll keep the same chain but add take(1), so only the first emission matters, just as blockingFirst kept only the first. I'll subscribe on Schedulers.io() and post the result in onNext. postValue is fine from a background thread. Passing an empty error handler means failures leave the existing labels alone instead of crashing or going to the global RxJava error handler.

I'll drop the returned Disposable for now. The request is a single one and the object probably lives long, but that is worth checking. The comment above the call needs rewording to match.

A test should check that the constructor returns without waiting on the API, and that a mocked response is eventually posted to translationsLiveData. It should also check that an erroring or empty stream neither throws nor posts anything.